Version checks in the code use bare API level numbers, such as `SDK_INT >= 34`, and a bare literal `8` is passed to `setVisibility`. Readers have to remember what each number means. These checks should name their intent through the platform's version and view constants, with behaviour left exactly as it is.

In CompatUtils, the branch that resolves the BT2020 HLG and PQ color spaces is guarded by `Build.VERSION.SDK_INT >= 34`. The comment explains that below that level these specs fall through to the custom-space path, but the raw 34 does not say which release it is. Level 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, so I can use that constant and keep the `>=` comparison. The constant is inlined at compile time, so runtime behaviour does not change. I am not adding a helper function, because the named constant is already the idiom the framework offers.

The same cleanup applies elsewhere. In the other files, `> 25` becomes `N_MR1`, keeping the strict `>`. `>= 26` becomes `O`. The literal `8` passed to `setVisibility` becomes `View.GONE`, and that makes its explanatory comment redundant. Each replacement must equal the old number exactly, with the comparison operator untouched. A test only needs to confirm that the existing paths still behave the same on each side of these thresholds.